In the VIP banner list, entries that have no head icon URL can show another user's avatar. This happens when a recycled row previously displayed someone else's picture. Such entries should show the default avatar instead, so nobody appears with a stranger's face.

In VipBannerAdapter's convert path, the header_icon ImageView is only touched when item.getHeadIcon() is non-empty. In that case mImageLoader.loadImage runs with a CommonImageConfigImpl pointing at the view. When the URL is empty, nothing happens to the view. Because BaseQuickAdapter recycles holders, the bitmap from whatever item last used that holder stays on screen. The existing comment already admits this. The fix belongs in the empty branch: set public_default_header_icon directly on the ImageView and update the comment.

I could instead pass the empty URL to the loader with a placeholder or error drawable. But that depends on how the loader handles empty URLs, which I would still need to check. Setting the resource directly is predictable. One risk remains: a load still in flight from the holder's earlier binding could finish later and overwrite the default. Whether the loader cancels stale requests on the same view probably needs a look.

A test should bind an item with an icon, rebind the same holder with an empty icon, and check that the default drawable is shown.